The translation client builder for this repo calls OkHttp builder methods under unclear single-letter names. That makes the timeouts and interceptor order hard to read or verify. It should use the standard OkHttp names. Requests built by this client should also go through the app's server-redirect handling from the API config.

Right now `JANetRepoClientProvider` builds its OkHttpClient with calls named b, d, c and a. By argument and position these look like connect, read and write timeouts of 5, 10 and 20 seconds. They are followed by interceptors for common params, `UserManager.userStore`, the cookie jar and `ClientInterceptor`. The mapping of each letter to a timeout is only inferred. `ApiServiceFactory` and `BaiduTransService` are moving to the same readable names with the same 5/10/20 pattern, so I follow their mapping: b is connect, d is read, c is write. I keep the interceptor order exactly as it is.

The other need is redirect handling. I add `ApiConfig.ServerRedirect()` last, after `ClientInterceptor`. That way it sees the request once the common params and user headers are already on it. I still need to check what `ServerRedirect` does with the URL, and that `config.ApiConfig` exposes it. A test should pin down the three timeout values, the interceptor order, and that a redirected request keeps the common params and cookies.